Saving the full theme list can fail silently. If a delete or save throws midway, the transaction is never ended and the exception is swallowed with an empty catch. Callers think the save worked while the table may be left wiped or half-written. Failures should be logged and reported to the caller.

Right now the method calls beginTransaction, deletes every ThemeInfoEntityALLDB row, saves each theme, then marks the transaction successful and ends it, all inside a try whose catch is empty. If deleteAll or any save throws, endTransaction is skipped. The connection is probably left holding an open transaction, and the caller gets no sign that anything went wrong. This is worse than usual here because the method clears the whole table first, so a failure can look like lost data. I'll wrap the work in an inner try/finally so endTransaction always runs. setTransactionSuccessful stays as the last step inside the try, so a failure rolls back and the old rows are kept rather than leaving a half-written table.

In the outer catch I'll log through Log.e with TAG and rethrow as a RuntimeException. I prefer that to returning a boolean because it keeps the signature as it is. Callers that assumed the save always worked still need a look to see how they handle the exception now. A test should make a save fail partway and check three things: the exception reaches the caller, the earlier rows are still there, and the next transaction can start normally.